This composable lambda class only works with one particular composer implementation. It casts every incoming Composer to GapComposer and calls opaque single-letter members on it (f, h, N, K, h0, Q, W, j, p). Modifiers and the empty sentinel are reached the same way, and the constructor takes ComposableLambdaImpl rather than a general type.

That ties the code to runtime internals and makes the logic hard to read or review. The code should rely only on the public Compose runtime API, with readable calls, and behave exactly as it does now in all three modes.

The class implements Function3 and switches on a mode byte.

- **Mode 0** wraps a clickable Surface around AddReviewComposable. It remembers an interaction source and a FocusClearAction keyed on the focus manager.
- **Mode 1** forwards to BottomNavigationKt.d and passes 1.0f when the flag is set.
- **The default mode** builds a scrollable modifier for a text field inside a replace group.

Every path casts the composer to GapComposer and calls members whose names say nothing. For example, N decides whether to execute or skip, K reads the remembered slot and h0 writes it. The sentinel comes from Composer.Companion.a, and the constructor demands ComposableLambdaImpl. The code compiles only against that concrete class, and nobody can check the remember logic without mapping each letter to its meaning.

The fix is to program against the Composer interface and its documented members:

- changed and changedInstance replace f and h.
- shouldExecute replaces N.
- rememberedValue and updateRememberedValue replace K and h0.
- skipToGroupEnd replaces Q.
- startReplaceGroup, consume and endReplaceGroup replace W, j and p(false).
- Composer.Companion.getEmpty() supplies the sentinel.
- ComposableLambda becomes the field and parameter type.

I could keep the casts and only rename locals or add comments, but that leaves the dependency on the implementation class in place, so I drop the cast altogether. The local variables keep their gapComposer names, now typed as Composer, to keep the edit small.

The main trap is argument order. N takes the flag bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. Each call site has to swap them, so the condition becomes shouldExecute((flags & 19) != 18, flags & 1). I also keep the non-short-circuit | between the two changed calls in the default mode, so both state and position are always recorded. The startReplaceGroup call must stay paired with endReplaceGroup on the single return path.

Lambda creation moves from ComposableLambdaKt.b to rememberComposableLambda. It keeps the key 1995614476 and passes true for tracking plus a changed mask of 54. The Surface modifier is rebuilt from Modifier.Companion with then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f)) in place of the old i(SizeKt.c) chain. The float-change check in mode 1 still calls c on composer2; I need to confirm it resolves on Composer once the cast is gone.

The same migration touches sibling classes such as FieldComposable and ComposableContentLambda. They swap the shouldExecute arguments in the same way and stop importing GapComposer. Any caller that builds this class with the second constructor must now pass ComposableLambda values, which probably still accept ComposableLambdaImpl instances, but the callers need a look.

Tests should fix the following behaviour:

- **Mode 0:** the interaction source is created once and reused. The FocusClearAction is rebuilt only when the focus manager instance changes. The flag keeps the float passed to AddReviewComposable at 0.
- **Mode 1:** the flag forces 1.0f.
- **Default mode:** the scrollable-enabled argument is true only when the flag is set and the position's float is non-zero. The RTL-horizontal case yields the false direction argument. Groups stay balanced.
- **Skip path:** when flags & 19 equals 18 with bit 0 clear, nothing is emitted and skipToGroupEnd runs.